The story-creation test carries leftover clutter: its class comment opens with an internal "Job 10:" label that means nothing to readers, and one adapter lookup uses a redundant cast. I want the test tidied so it reads cleanly, with its behaviour and assertions unchanged.

The class doc for CreateStoryTest starts with "Job 10:", a numbering label that tells a reader nothing about the test. The comment after it already says what the test covers: writing a story with cover, text and image blocks, publishing it, and editing it from My stories. So I only drop the prefix and keep the rest word for word. Other test classes probably carry the same kind of label but do not get the same cleanup here, and each one still needs checking.

In the tags check, the adapter from list.getAdapter() is cast to RecyclerView.Adapter<RecyclerView.ViewHolder> before it goes into a local of that same type. The cast adds nothing, because the assignment compiles without it. I keep the declared type, so createViewHolder and bindViewHolder still take a plain ViewHolder and the reused-row check on R.id.flow stays the same. Nothing new needs testing. The assertions stay as they are, and the test should still pass and compile exactly as before.